When a known attribute such as unitRoles fails to unmarshal with an IllegalArgumentException, the error is silently swallowed, as if the node name were unknown. Real parse errors should surface so bad input is not quietly ignored or misreported, while unknown names still go to the superclass.

In attributeFromXml, the try block covers both Attributes.valueOf(source.getNodeName()) and the whole switch, and the catch treats every IllegalArgumentException as "not an Attributes value". But the case bodies call nested unmarshalling, and an IllegalArgumentException from there takes the same path. result stays false, the code drops into the "if (!result)" fallback, and the real cause is lost. Many sibling marshallers use this same pattern and need the same fix.

The natural alternative is to wrap only the valueOf call in the try. I prefer hoisting the declaration, initialising it to null, and rethrowing in the catch when attribute is non-null. valueOf only fails before the assignment, so null means the name was unknown. This keeps the shape of every marshaller nearly untouched and easy to apply the same way everywhere. referencePeriod and objectTypes still have no case here, so they reach the superclass without an exception, as before. A test should check that an unknown node name still reaches the superclass, and that an IllegalArgumentException thrown while reading a known attribute propagates to the caller.